The phone player test passes a control as visible when it is shown and has any visible rectangle at all, even if it is clipped or partly off-screen. The player's play, rewind and forward controls should count as visible only when a user would see them whole, at their full size.

Today the player test checks each of play, rewind and forward with isShown plus getGlobalVisibleRect into a throwaway Rect. That is true for a control cut off at the window edge or squeezed by its parent, so a broken layout still passes. A stricter check that the visible rect's width and height match the view's own already exists as a top-level internal onScreen in a phone helper file. The TV tests have their own copies: the browse test repeats the weak rectangle check, and TvScreenTest builds the full-size rule into its text-finding onScreen.

I don't want a third copy. I'll move onScreen into StartedAppTest as a protected member, drop it from the phone helpers, and have the player test call it. That makes the android.graphics.Rect import unused, so it goes. TvScreenTest's text overload should reuse the same member. Its old explicit positive width and height test is probably still covered, because a visible rect is not empty and its size must equal the view's. The browse test's title, summary and play checks should use it too. After the move, any other phone tests that call the old helper still need a look. The test should pin down that each control is fully inside the window, not just partly visible.